The card content composable, with its collapsible header and optional details, is written against Compose runtime and layout calls whose names are short and unclear, such as `n_2`, `c_2.Z`, `g0.d` and `b_2.y`. Its integer masks also have to be explained in comments. Nobody can tell what a line does without cross-referencing, and editing the header, row or details column is error-prone. I want the column, header box, row and details column expressed with readable Compose names, matching the other screens being moved the same way. The rendered output, test tags and group structure must stay exactly as they are.

Right now `CardContentLambda.invoke` casts its arguments to `s_2`, `j_2` and `n_2`. It skips when `(changed and 17) == 16` and `y()` holds. Otherwise it builds four nested layout nodes by hand: the outer column, a 44-high header box, a 62×28 row inside it, and, only when `showDetails` is true, a padded details column. Each node follows the same sequence. It reads `P` and `m()` and materializes the modifier through `a_2.d`. It calls `V()`, then calls `l(nodeFactory)` if `O` is set or `e0()` if not. It then pushes policy, locals and modifier through `c_2.Z`, and binds the hash through `CommonHelpers.bindTwoValues` when `O` is set or `H()` differs. The code is functional, but every identifier needs a comment to decode.

My reading of the calls is as follows. `P` is the compound key hash and `m()` is the current composition-local map. `V`, `O`, `l` and `e0` are start-reusable-node, inserting, create-node and use-node. `q(true)` and `q(false)` are end-node and end-replace-group, `R` is start-replace-group, and `k` is consume. For modifiers, `g0.d`, `g0.e` and `g0.p` are fillMaxWidth, height and width. `b_2.y` with a default mask is padding with only some sides set, and `e0_2.q` is testTag. The masks pin this down. A mask of 14 leaves only the start padding explicit, 13 only the top, and 11 only the end. `b_2.v` takes two positional floats, so it maps to horizontal and vertical padding. `b_2.w` with mask 1 defaults the first argument, which leaves vertical equal to `sidePadding`. `f_2.h` fed with the `iconAlpha` value reads as rotate. That is odd given the property's name, so the name needs a look, but I keep the call as it is.

I am deliberately not collapsing the code into `Column { Box { Row { … } } }`. That would change group keys, the skip logic and the replace group keyed -901295866, and I want the output to stay identical. So I keep the manual node sequence and only rename: `startReusableNode`/`inserting`/`createNode`/`useNode` and `Updater<ComposeUiNode>(composer).set` with the `ComposeUiNode` setters. `bindTwoValues` becomes `updateRememberedValue` plus `apply`. The measure policies come from `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`. Some of these are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The composer-taking helpers `read` and `compose` from `app.compose` wrap the remembered-policy and child-Box calls. I alias `State` as `D0_2` so the constructor signature stays put.

Balance is the main edge case. There must be four `startReusableNode` calls and four `endNode` calls, opened in the order column, box, row, details. The row closes right after the header text, the box closes right after the icon button, the details node closes inside the `if`, and the column closes at the end. `startReplaceGroup` and `endReplaceGroup` must run whether `showDetails` is true or false. The padding and size float literals also have to become `Dp`. The spacing value from `localSpacing` needs an explicit `Dp(...)` wrapper.

The text weight (`w_2`), the text call (`r0_2.b`) and the icon button (`d_2.h`) keep their unclear names for now, because they are outside this layout skeleton. The other screens, the toggle helper, the dialog and the quiz UI get the same treatment so the shared aliases stay consistent.

A test should render the card with `showDetails` both false and true. It should assert that the "TEXT_" label tag and the "ICON_BUTTON_" tag are present in both cases. It should check that the title, body and caption tags appear only when expanded. It should confirm the header is 44dp tall and the row 62×28dp with a 10dp start inset. Finally, it should toggle `showDetails` across recompositions to catch any group or node imbalance.